The waybill details screen no longer compiles against the updated RealNameViewModel. Its API has changed from a lifecycle bind call and getter methods to a settable lifecycle provider and directly exposed LiveData results. The activity needs to use the new API so the real-name check keeps working as before: it drives isRealName and isHasResult, which the tap handling depends on.

Right now the activity creates mRealNameViewModel before super.onCreate, because the base onCreate may call initData and dataBindView, and it hands itself over through bindLifecycle(this). Later it observes getRealNameResult() to set isRealName from hasRealName, and getHasResult() to set isHasResult. The view model now takes its lifecycle through a lifecycleProvider property and exposes checkRealNameResult and realNameVerifiedResult as LiveData. So the activity should assign lifecycleProvider = this at the same point, still before super.onCreate, and observe the two renamed fields with the same handlers. I keep the creation order and the observer bodies exactly as they are, since checkRealNameByMobile reads isRealName and isHasResult. Only the access points change.

I still need to confirm that checkRealNameResult carries the same type with hasRealName, and that realNameVerifiedResult emits the boolean that getHasResult used to. Other screens that use RealNameViewModel probably need the same update. A test should check that a delivered result sets isRealName and isHasResult, and that a tap before any result starts a fresh check.